Several screens, including the help post list, the help station fragments, their banners and the splash ad, request images through a Glide call named `load_4`. That is not a usable Glide method, so these images do not load. They should load through Glide's normal API, with existing listeners and placeholders behaving as before.

Right now, in HelpPostListAdapter, the thumbnail URL is built from the screen width minus 10dp on each side. It is then passed to `Glide.with(mContext).load_4(...)`, and a `RequestListener<Drawable>` is chained on. The same unclear `load_4` call appears in HelpStationFragment and in NewHelpStationFragment (banner loader, thumbnails, top icons, list background). It also appears in SplashActivity, where `.apply(RequestOptions)` with splash placeholders follows it. It probably does not resolve against the RequestManager, so the image requests break. The simplest fix is the standard `load(String)`. It returns a `RequestBuilder<Drawable>`, which matches the existing `RequestListener<Drawable>` listeners and the `.apply(...)`/`.into(...)` chains, so nothing downstream has to change.

I could instead add a local helper named `load_4` that wraps the real method. I'd rather not, because that keeps a confusing name and hides the normal API. I still need to search the project for any other `load_4` callers so none are left behind. Failure handling stays the same: `onLoadFailed` returning false lets Glide carry on with its own handling, and the splash keeps its error drawable. Checks should confirm that the project builds, that thumbnails and banners show up, and that a bad URL still falls back as before.